The category list screens render their rows through a call named InfoCard on the account UI companion, but no such entry point exists. Only TitledItemRow is there, and it takes its click handler as a jn3. Those screens need an InfoCard they can call with any no-argument function as the click handler, so that their rows render the same way as the other titled rows.

Today the companion of AccountUi exposes TitledItemRow(title, count, colorIndex, modifier, onClick: jn3, composer, changed). It starts by calling composer.e0 with a fixed key and then lays out the row. The category lists refer to the same row as InfoCard, and they hand over a plain Function0 rather than a jn3. I don't want to copy the row's layout under a second name, because two copies would drift apart. Instead I'll add a thin @JvmStatic InfoCard with the same parameters that forwards everything to TitledItemRow. That way composition goes through the same e0 group and the same changed flags.

The one real difference is the click type. If the caller's function already is a jn3, I pass it through untouched so that identity holds. Otherwise I wrap it in a jn3 that invokes it, and any return value is dropped. A test should check that clicking an InfoCard row runs the caller's function exactly once, both for a jn3 and for a plain lambda, and that the row renders the same title, count and color as the TitledItemRow call with the same arguments. Other callers of TitledItemRow need no change.